The payment API interface declares its endpoints with annotations and a return type whose names are unclear (`g.l0.*`, `d.a.e_2`). Nobody can tell at a glance how each call is sent or what callers get back, and it does not match how a Retrofit service is normally written. The four payment calls (pay list, get order, create order, cashier-desk order) should read as ordinary Retrofit form-encoded POST declarations that return RxJava observables. Paths, form field names and response bean types must stay exactly as they are, so the server sees no change.

Today every method in `PayService` has `@g.l0.d_2` plus `@g.l0.l("…")` with the endpoint path. Each argument carries `@g.l0.b_2("…")`, and each method returns `d.a.e_2<Bean<…>>`. The names are unclear, but the structure shows their roles. In the sibling services, parameterless methods carry only `l`, while methods with named arguments also carry `d_2`. So `l` is the POST with its path, `d_2` marks a form-encoded body, `b_2` is a form field, and `d.a.e_2` is the observable type. I'll replace them with Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, and with RxJava 2's `io.reactivex.Observable`, and add the matching imports.

I don't want to rename anything while doing this. `fetchPayItems` takes a Java parameter called `comicId` but sends it as the field "type". That mismatch stays as it is, because the wire name is what the server reads. The paths "pay/list", "pay/getOrder", "order/pay" and "order/desk" and every field key stay byte-for-byte the same, and so do the `Bean<List<PayItem>>`, `Bean<H5Pay>` and `Bean<String>` payload types.

The same rewrite is needed across the other service interfaces, including ads, comics, home and comments. Callers that subscribe to these results probably compile unchanged once the return type resolves to `Observable`, but that still needs a look. The Retrofit builder also needs checking for an RxJava 2 call adapter. A test against a mock server should pin down, for each call, the POST method, the relative path, a form-urlencoded body with the expected keys, and that the response deserializes into the expected bean.